Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so view binding reads cleanly, without changing behaviour.

In QuestionWebActivity's onCreate, backButton, titleView, webView and the local tittle are all assigned from findViewById with explicit casts. The fields already declare their types, and the local is declared as TextView. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the same runtime check in place, because a mismatched view type still fails with a ClassCastException at the assignment. I am not adding ViewBinding or a lookup helper. That would be a larger move, and the goal here is only to clear redundant casts.

The same cleanup goes through SetNickNameActivity, QuestionGroupActivity, QuestionActivity, SettingActivity, SetIdCardActivity, VipDetailActivity and UserInfoActivity, plus probably more files. Each of those needs its target to be a typed field or local so inference works. One existing issue stays as it is: tittle.setText reads questionEntity.title before any null check. A quick compile and smoke launch of each screen should be enough to confirm nothing changed.